The filter popups in the client resources screen (type, state, relation and level) no longer match how the shared condition-list popup exposes its selection callback. That popup now presents the callback as a plain Kotlin property rather than a Java-style setter, so these four call sites need to assign it the same way the other screens do. Each filter must still behave as before: tapping an entry leaves only that one checked, updates the checkbox label and reloads the data. This matters because the module won't build until every caller is updated.

Right now each of the four filter handlers in ClientResViewModel builds a ConditionListPopup, passes it the relevant list (typeList, stateList, relationList or levelList), and registers an anonymous ConditionListPopup.Select through a setSelect(...) call before showing it through the builder. The onSelect bodies mark only the chosen index as checked, write that entry's condition into the AppCompatCheckBox and call getData(). None of that logic is the problem. The popup's listener is now declared as a Kotlin property, probably a var named select. Kotlin does not let Kotlin code call a property's accessor by its Java name, so setSelect(...) no longer resolves.

The fix is to assign the anonymous object directly to popup.select and drop the wrapping call parentheses. The object body stays exactly as it is. I could leave setSelect-style methods on the popup for compatibility, but the rest of the codebase is already moving to property assignment. That includes BatchSendViewModelV2, MyMerchantClaimViewModel, HouseResViewModel and ClientPoolViewModel, plus TimeSelectPopup and BudgetPopup for their time and price bounds. Keeping duplicate setters would only split the style. Some of those other sites wrap the object in extra parentheses. That is harmless, and I'll use the bare form here to match MyMerchantClaimViewModel.

The main edge case is ordering. The listener still has to be set before builder.asCustom(popup).show() so the first tap is delivered, and assigning it in the same place keeps that order. setList stays a method call here, so I'll leave it alone. It's worth checking any other callers of these popups for leftover setter calls, since they will fail to compile the same way. A test, or at least a manual check, should confirm for each of the four filters that choosing an entry leaves exactly one item checked, updates the checkbox text and triggers a data reload. Reopening the popup should still show the previous choice checked.